The two sheet entry points, ConsignmentStateSheet and BarcodeSheet, declare their content-lambda and composer parameters with types that do not line up with what the rest of the project passes and uses. Callers cannot hand over their values without mismatches. Both functions should accept the same lambda and composer types as the surrounding code, so the sheets compile and link cleanly with their callers.

Right now both functions take topBarContent and bodyContent as ComposableLambdaImpl and the composer as Composer. The bodies only use these through calls like composer.q(1572993066), which returns a ComposerImpl. The callers and the remaining code probably work with q3.g_2 for the content slots and i3.q_2 for the composer, so the declared types are the odd ones out. I will retype the parameters of both functions to q3.g_2 and i3.q_2 rather than casting at each use site. Casting would leave the public signatures wrong for callers, and the mismatch would keep showing up wherever the sheets are invoked. The names q3.g_2 and i3.q_2 are unclear on their own, but they are what the project uses, so I follow them. The remaining parameters, including b2.r2_2 horizontalSafeDrawingPadding, the Function0 callbacks and changed, keep their current types. The bit-packing comment for changed also stays as it is.

I still need to confirm that i3.q_2 exposes q(int) returning ComposerImpl. I also need to confirm that the restart-scope code further down, which re-invokes these functions, passes matching types. Other files that call or forward to these sheets need the same type alignment. A compile of the module plus a test that composes each sheet with both content lambdas would pin this down.